The downloaded list screen leaks its binding to the favourites service. If the fragment stops before the service connection is reported, onStop skips the unbind. The next onStart binds again and the old binding is never released. Every successful bind should be matched by exactly one unbind.

Right now onStart calls bindService on every start, and onStop calls unbindService only while serviceBound is true. serviceBound is probably set by the connection callback, which arrives asynchronously. If the user leaves the screen quickly, onStop runs before onServiceConnected. The unbind is skipped, the binding stays alive, and the next onStart adds another. I could move the unbind into the callback, but that still leaves a gap. The fix is to store bindService's return value in its own bindRequested field, unbind in onStop whenever that field is true, then clear it. serviceBound is reset in onStop no matter what, so it stays a pure "connection is live" flag.

Edge cases: if bindService returns false, nothing should be unbound. A stop followed by another start should leave exactly one binding. The cache-cleaning task's onPostExecute gets a similar lifecycle guard: it returns early when the fragment is no longer added. A test should stop the fragment before the connection callback fires and check that unbindService is still called once, and not at all when the bind failed.